When a user who is not logged in taps a product in the home screen's goods list, the app still opens the old login screen. Other login prompts across the home and "Mine" pages should also move to the current login screen. Users should always land on the same, up-to-date login flow wherever the app asks them to sign in.

Right now the item click handler in HomeMultiAdapter$5 checks SPUtils.getOpenid against VerifyUtils.isEmpty. With an openid, it goes on to the product details. Without one, it logs "你还没有登录，请先登录" and calls intoActivity on the XFBaseActivity context with LoginActivity. The logged-in branch is fine. The problem is only which login screen the fallback opens. The app now has Login2Activity as the login screen, so this handler should target that class. The same redirect sits in several places: HomeMultiAdapter$4, HomeCustTopAdapter, MineMultiAdapter, and its listeners $1, $4 and $5. All of them need the same change, or users will get a mix of old and new flows.

I'm making this a straight class swap at each call site, with the null bundle kept as it is. A shared helper would be cleaner, but it would mean reworking every caller. I'll also update the comment above the branch. Two things still need a look: that Login2Activity is declared in the manifest, and whether any other callers still point at LoginActivity. A test should confirm that a click with an empty openid starts Login2Activity.